The spine_3_5_51 SkeletonResources still imports Bitmap and PlatformService from the old ext_gamemanager package and calls Bitmap.loadAtlas. Those types now belong to the platform package, and the atlas loader is renamed. Update this file so it compiles and loads atlases like the other Spine versions.

Right now this SkeletonResources imports com.taltavik.ext_gamemanager.Bitmap and com.taltavik.ext_gamemanager.PlatformService. It builds the path from pathI plus "skeleton" and loads the atlas first with Bitmap.loadAtlas(path + ".atlas"), because both the JSON and binary readers are built from it. Bitmap and PlatformService are moving to com.taltavik.platform, and the atlas loader is now called loadTextureAtlas. Probably the rename is there so the method says what it returns. The old imports and the old call no longer resolve.

The sibling SkeletonResources classes for 3_2_01, 3_8_95 and 4_1_00 get the same Bitmap import swap and call rename, so I keep this one the same. I only change those names and leave GameManagerUtility and AssetsBundleManager in ext_gamemanager. The argument and the load order stay as they are. Still to check: whether other 3_5_51 classes use Bitmap or the old PlatformService path. A test should load a 3_5_51 skeleton from both JSON and binary and confirm the atlas resolves.